When a collaborator's heartbeats stop, for example because a tab was closed without a clean leave, the others in the same RTC channel need to learn that the person has gone. This should come from the periodic gardening that clears subscriptions whose user info has expired. Nothing currently pins down that the others get exactly one presence update for this. It is also unchecked that the departed user's subscription is really cleared, so later gardening passes or heartbeats do not announce the departure again. Without this, stale collaborators stay listed, or people see the same leave repeated.

The existing RtcTest cases use a project helper that opens sessions and a join helper that connects a user's websocket. They cover joining, forged tokens and message delivery with authorship and archive revision. None of them covers a subscriber silently timing out. Real heartbeat loss is slow and hard to trigger in a test, so I want to simulate it directly. I'll fetch bob's RtcSubscription rows for the channel, set their user info expiration to one second in the past, save them, and let the host's gardening act on them. I'm assuming the gardening runs often enough inside the test host for alice's next "presence" message to arrive within the Ws.next wait. That timing still needs a look against the gardening interval.

I need a small helper that takes a session and returns the subscriptions on its rtcChannel whose user id equals the session's userID. It goes through BasService.getAllSubscriptionsForChannel from the host. Filtering by user matters because alice's own subscription on the same channel must not be touched or counted. Before expiring bob, alice first consumes the presence message caused by bob's join, so the presence she receives next comes from the removal and nothing else.

The test should pin two things. First, alice receives a presence message after the expiry. Second, bob's user is then gone from the channel, meaning zero matching subscriptions are left. The second check is what guards against telling alice twice. If the gardening only announced the departure but left the user attached, each later pass or heartbeat could report it again. A stricter test would also assert that no second presence arrives. That would need a negative wait, which is slower and flaky, so checking the stored state is the better proxy.